The collected-poem lists screen breaks when it is recreated, for example on rotation or after a configuration change. Each recreation adds another list fragment on top of the one the system has already restored into the content area, so the screen ends up with duplicates. After any number of recreations the screen should show exactly one list.

In onCreate, CollectReviewActivity picks a fragment from the "type" extra, 0 through 4, and always adds it to R.id.coll_content. On recreation the fragment manager has already restored the fragment that was there before, so the unconditional add stacks a second one into the same container. The fix is to add only when savedInstanceState is null. In the variant whose comment says onClick later casts this same instance by type, the field must then point at the restored fragment, so I look it up with findFragmentById(R.id.coll_content) instead of keeping the freshly built instance that was never attached. That variant also guards against a null fragment for an out-of-range type, which the other variant's comment says would make the transaction throw. The other variant builds the fragment but only commits it on a fresh start.

A simpler fix would be to remove any old fragment and add a new one, but that throws away restored state for nothing. The test, in FollowsPlansJobsTest, creates and logs in a user and starts the screen with type 4, using an ActivityController so that it can call recreate(). It then checks that exactly one fragment in the support fragment manager has the id coll_content. Before the guard this count is probably two.